When an exam paper contains questions without content, switching to night or day reading mode breaks. It also breaks when the app simply resumes on such a question. The page of an empty question cannot reapply its colours, and the pages after it in the paper cannot either. The app should instead recolour every page, empty ones included, in whichever mode the reader picks. Every question page should also still display after the reading setting is changed. This matters because readers change the reading mode in the middle of a paper.

In this fragment, setSettingMode(boolean) switches between day and night colours. It sets the backgrounds of sv_bg, mListView and mAnswer and toggles the title views. In both branches it calls mMyAdpter.notifyDataSetChanged() so the rows pick up the new colours. The doc comment assumes the adapter already exists. The comment in onResume already says that getInitData creates mMyAdpter only when the question has content. onResume calls setSettingMode unconditionally with the value from the "setting_sp" preferences. So for a question without content, mMyAdpter is null and the notify call probably throws a NullPointerException, on resume or when the mode is toggled.

The fix I want is to guard both notify calls with a null check. Every other colour change still runs, so the empty page gets the night or day background like the others. I considered skipping setSettingMode in onResume when there is no content. I rejected that because the empty page would then keep stale colours. I also considered always creating an empty adapter in getInitData, but that change is broader than needed and could affect how an empty question lays out. I'll update the doc comment and the onResume comment so they say the adapter may be absent.

The sibling fragments have the same pattern. These are the common, analysis and pw fragments, with mMyAdpter and mQuestionPwAdapter. They need the same guards. A test should open a paper that has empty questions, page to the end, and switch to night mode. It should then assert that the viewpager's laid-out pages all have sv_bg in the night colour.